The change-password screen no longer compiles against the current account view model, error-reporting base contract and layout binding. It should build again and behave as before: it shows a loading state while the password update runs, stays open on failure, and shows the resolved error text in a snackbar.

Right now ChangePasswordFragment observes viewModel.passwordResult and passes the result to a handleLoadingState that expects Resource<Unit?>. It overrides showErrorMessage(message: String) and anchors its snackbar on binding.container. The view model now exposes the update as updatePassword. The base showErrorMessage now takes a nullable String. The layout binding's root view is rootLayout. So the observer, the override signature and the anchor are all stale. ChangeEmailFragment gets the same rename and nullability treatment, and SignInFragment the same nullability change, so this is a sweep to match shared APIs rather than a local fix.

I widen handleLoadingState to Resource<*> instead of pinning the new payload type. The function only hands the resource to handleLoadingRequest and checks its state, so it does not depend on the payload. I pass the nullable message straight to ErrorMessageResolver.getErrorMessageFor. Whether that resolver handles null still needs a look. A test should check that a null or unknown error still produces a snackbar, and that a failure keeps the screen open.